ReleaseSerializer does not line up with how the release model exposes its child serializers. Its write, element-list and read methods all hold ReleaseInfo.childSerializers in a local typed as n9.g_2[]. The array is probably meant to be used as standard kotlin.Lazy values, as several sibling serializers are now doing. I want the serializer to refer to that array by its real element type so it compiles cleanly. Encoding and decoding of release entries must not change.

Today e, b and c each declare a local n9.g_2[] and assign ReleaseInfo.childSerializers to it. The type of that field is declared elsewhere, and I still need to confirm it. If it is now kotlin.Lazy[], as it probably is, the three assignments no longer type-check. I could cast at each site or keep a bridge type. A cast would hide a real mismatch, though. Declaring the locals as kotlin.Lazy[] matches what FreeAccessSerializer and the SupportOverview and ShadowsocksDeployment serializers are switching to, so the serializers stay uniform. Any element use, such as a getValue() on an entry, then works directly on Lazy. Not every model moves this way: RealityDeployment and Stored keep n9.g_2[], so the switch is per model. I check ReleaseInfo's own declaration rather than assuming it.

Behaviour has to stay exactly as it is. The line field is written when output.w(desc) returns true or when line is not "desktop", and that includes the empty string. The element list still holds six entries, with string serializers at positions 0 and 1. A round-trip test on ReleaseInfo should pin this down. It should show that "desktop" is omitted unless w forces it, that "" and other lines are always present, and that the remaining fields survive encode and decode unchanged.